The parcel reader for Credential is hard to check. The shared parcel helper it calls has opaque class and method names, so nothing says which call reads a string, a typed list or a parcelable, or which one skips a field. Worse, the locals carry misleading names: the value read for id 1 sits in a variable called familyName, and several others are just name2 through name5. A reviewer cannot see whether each field lands in the right constructor slot. The reading code should say what it does, with no change in behaviour.

Today `createFromParcel` gets the end position from `e0_2.B0`. It loops while `dataPosition()` is below that end, reads each header int, and switches on its low 16 bits. Ids 1, 2, 5, 6, 9 and 10 go through `e0_2.x`, id 3 through `e0_2.w` with `Uri.CREATOR`, and id 4 through `e0_2.B` with `IdToken.CREATOR`. Everything else, including 7 and 8, goes to `e0_2.v0`. Then `e0_2.H` checks the end, and the eight values go to the `Credential` constructor in id order. The logic is fine. The names are the trouble. Id 1 is stored in `familyName`, while the real family name (id 10) ends up in `name5`, and a comment has to warn that the local names do not follow the ids.

I could just extend that comment, but comments drift from the code, and the helper names would still say nothing. The helper is shared by `IdTokenCreator`, `HintRequestCreator` and `CredentialRequestCreator`, so I will rename it once to `ParcelHelper`. Its methods get names that say what they do: `readHeader`, `readString`, `readParcelable`, `readTypedList`, `readBoolean`, `readStringArray`, `readInt`, `skipUnknownField`, `finishRead`. Every creator then reads the same way. That means the helper class itself, its package import, and every other caller in the project must be updated in the same step. I still need to search for remaining references to `e0_2` before I am done.

In this file I will name the locals after the fields they hold: `id`, `name`, `profilePictureUri`, `idTokens`, `password`, `accountType`, `givenName`, `familyName`. I will also rename `readInt` to `header` and the `newArray` parameter to `size`. The constructor's argument order must stay exactly as it is, because only the variable names change. The comment should now say that the locals match the fields.

The edge cases stay as they are. Masking with 65535 means a header such as 0x00200004 still reads as id 4. Ids 7 and 8, and any other unknown id, still get skipped. Any field missing from the parcel stays null.

A test should write a `Credential` with a distinct value in every field, parcel it, read it back, and check each getter. That catches any swap between two string fields, which is the kind of mistake the misleading names invited. It should also check that a parcel with an extra field under id 7 or 8 still decodes the other fields correctly. The same round-trip checks on the other creators would confirm that the helper rename did not change what they read.